The location manager still calls the mappers and the base manager's API-call helper through an older style, unlike the rest of the data layer. It should use the shared helper and the mappers' extension-style conversions, so the code is consistent and does not break as the older entry points go away.

Today getLocationFeatures wraps locationApi.postLocation in executeApiCall and converts with static-looking calls: ApiLocationRequestMapper.toApiLocationRequest(locationRequest) and ApiFeatureMapper.toLocationFeature(it). On success it maps result.data.locations?.features, falling back to an empty list, so a success with no locations or no features gives an empty list and not an error. The mappers and BaseManager are probably moving to member extensions and a renamed safeApiCall, so these call sites have to follow. I switch to safeApiCall and call the conversions as receiver extensions inside with(ApiLocationRequestMapper) and with(ApiFeatureMapper). Member extensions need the object in scope, so with(...) is the least intrusive way to do that without restructuring the method.

The null and empty fallback and the success branch stay the same. Other managers that use the old helper or mapper functions still need a look. Tests should check that a request maps correctly, that features convert, and that a missing locations or features value still returns an empty list. They should also check that the error branches of safeApiCall behave as before.